The receiver's action check calls an opaque helper, `q3.i_2.b`, that tells the reader nothing. The same helper is used across the app for null-tolerant equality and parameter checks. The receiver should use the standard, clearly named Kotlin intrinsic instead, so the intent is obvious, with no change in behaviour.

In onReceive, ShowViewReceiver logs the action and then compares intent.getAction() with "moe.calvitor.volume.ACTION_SHOW_VIEW" through q3.i_2.b. When they match, it calls service.showView(); any other action is only logged. The name q3.i_2.b is unclear. From how it is used here, it is probably a null-safe object equality. That matters because getAction() can return null. The same pattern appears elsewhere in the code: equals methods, the realme manufacturer check, and the compose key-hash checks. Sibling helpers also stand in for checkNotNullParameter and for Unit.

I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual treats a null left side as unequal to a non-null string, so a null action still skips showView. I'm choosing it over intent.getAction().equals(...), which would throw on null, and over flipping the comparison to a string-literal .equals, because areEqual keeps every call site uniform with the rest of the codebase. The other files get the same substitution. A test should pin down three cases: showView runs for the show-view action, is skipped for other actions, and is skipped without a crash when the action is null.